Several spots in the code store a value in a local variable only to use or return it once on the next line. Examples are the home button's fill colour, the date getters and the shader factories. This adds clutter and draws "unnecessary local variable" warnings. These spots should be tidied so each value is used or returned directly, with no change in behaviour.

In HomeButton, both shape constructors copy the default paint into fillPaint. Each then reads App.getSettings().getColourScheme().getHomeBtnBg() into a local int c and passes c straight to fillPaint.setColor. That local has no other use. It only adds a line and a name that says nothing. The same pattern turns up in the date getters of InsideReportComment and OutsideReport, and in the resize methods of ColorUtils' shader factories, so I'm cleaning them up together.

I'll inline the lookup into the setColor call in both constructors. I'm not pulling the colour into a shared helper or field. The settings are read at construction either way, and a field would change when the value is captured. The order stays the same: the paint is copied, then its colour is set, then strokePaint is built. So behaviour doesn't change. No new test is needed. The existing checks that the home button takes on the scheme's background colour should still pass.